The pay-password screen's title extra is declared under "title", but the screens that open it send "titleStr". The title only shows because the injector quietly falls back from one key to the other. The declaration, the route's parameter list and the injector should all agree on one key.

Right now `ModifyPayPwdActivity` marks `titleStr` with `@Autowired(name = "title")`, and the "/app/modifyPayPwd" route registers a "title" parameter. The injector reads "title" first and, when that is null, reads "titleStr", because the callers put the title under "titleStr". So the declared key never carries anything. The real contract is hidden in a fallback, and anyone reading the annotation or the route table gets it wrong.

I am renaming the key to "titleStr" everywhere rather than changing callers to send "title". The callers already use "titleStr", so renaming touches the fewest places and leaves the field name and the extra name the same. The annotation, the route map entry and the injector change together, and the injector becomes a single `getStringExtra("titleStr")`. If any caller still sends "title", its title would now be lost, so I need to check the callers for that. A test should open the screen the way the pay flow does and check that the title bar reads "设置支付密码".